The generated binding class for a PDF file list item exposes fields whose names do not match what the views are used for. The adapter puts the file title into a field called "file info", the last-updated date into one called "contains password", the details text into "last updated", loads the cover into "more icon" and attaches the options click to "cover image". This is confusing and invites bugs. Each field should be named after the role its view actually plays, with no change in behaviour.

Today ItemPdfFilesBinding declares coverImage, containsPasswordLabel, itemLayout, lastUpdatedLabel, lockIcon, moreIcon and fileInfoLabel, and assigns them from constructor parameters. Reading PdfFilesAdapter and ItemPdfFilesBindingImpl shows what each one really holds. fileInfoLabel gets the title, containsPasswordLabel gets the formatted date, and lastUpdatedLabel gets getDetails(). coverImage takes the listener with action 0, itemLayout takes action 1, and the Impl calls loadCoverImage on moreIcon. The names are out of step with their use, probably because they never followed the layout ids.

I rename by position and keep the parameter order and types exactly as they are. The Impl builds the binding from a bindings array, so I keep the slots unchanged and change only names, which means no view gets wired differently. The mapping is coverImage→actionOpenOption, moreIcon→cover, containsPasswordLabel→lastUpdatedAt, itemLayout→layoutCover, lastUpdatedLabel→pdfFileInfo and fileInfoLabel→pdfFileName. lockIcon already fits and stays. The other option is to reorder the parameters to match the new names. I avoid it because it risks silently swapping views that share a type, such as the three image views and the three text views.

Several files have to follow. ItemPdfFilesBindingImpl needs its constructor, super call, setTag and loadCoverImage target updated. PdfFilesAdapter needs its setText and setOnClickListener calls updated. Any other callers still need a check. The image-select, image-item and settings bindings have the same generic naming, and I plan to give them role-based names in the same pass. The build is the first check, since any missed reference fails to compile. After that, a test should confirm that the title, date and details land in the same views as before, that the cover still loads into the same view, and that action 0 and action 1 still go to the same views.